The in-app browser sets the wrong screen title for the store's contact form and subscription list pages. These pages now live under the store.example domain, but the title logic still compares the incoming "url" extra against readingstore.example addresses. So the Contact Us title and the subscription-page handling never match. The titles should follow the current addresses.

TitleChromeClient chooses the activity title by comparing the "url" string extra on the activity's intent with fixed addresses using exact equals. The contact form branch checks form_contact.php and form_contact_tablet.php on readingstore.example and sets "Contact Us". The next branch excludes the list_my_subscription URLs, both istablet=FALSE and istablet=TRUE, before it tests the clubapp privilege URL. The pages are now served from store.example, so these comparisons never match. Contact pages lose their title, and the subscription pages fall through into the nested branches meant for other URLs.

I only need to swap the host to store.example in those four literals. The path, query string, http versus https scheme and the empty token= suffix all stay the same, because the match is exact. The "Change Password" branch above and the clubapp URL belong to other hosts, so I leave them alone. Any other place that builds these URLs with the old host probably needs a look too, since the strings must match character for character. A test should start the activity with each of the four new URLs and check that the title is right.